Toast calls across the activities pass a bare 0 as the duration argument to myToast.show, for example in the add-operator screen's validation and network error messages. The literal hides intent and trips lint-style readability checks. These calls should spell out the intended short duration by its framework name. Toast behaviour stays the same.

In AddcaozuoyActivity the click handler validates the name and phone fields, then submits. The response listener and onErrorResponse each call myToast.show(text, 0). The second argument is probably handed to the platform Toast as its duration, and 0 happens to be the value of Toast.LENGTH_SHORT. So behaviour is right, but a reader has to know that mapping. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a one-argument overload to myToast. That would hide the choice in a helper and touch its signature. The named constant keeps each call explicit and needs no change to the helper.

The same cleanup runs through the other activities, and a couple of them swap SDK_INT >= 23 for Build.VERSION_CODES.M. This class has no version check to touch. Nothing runtime changes, because the constant equals the literal. I still need to check that myToast.show takes an int in that position and doesn't interpret 0 in some custom way. A test can only pin down that the toast shows with the short duration, the same as before.